The interstitial ad view still relies on the old screen-model lookup and dimension helpers, which the rest of the SDK has moved away from. Its image sizing reads the screen's width and height and swaps them in landscape, which only holds if those values are fixed to one orientation. The interstitial should size its image from the shared screen metrics: fit within 80% of the screen, keep the aspect ratio, use the right axis in both orientations, and inset 40dp. Its ad-model factory and image setup should also be callable by code outside its class hierarchy, such as the interstitial wrapper and its tests.

Right now `initImageView` in `InterstitialAdView` gets the screen size from `ServiceLocator.get(ScreenModel.class)`, calling `getWidth()` and `getHeight()` several times. It writes the current configuration orientation into the model. When that orientation is 2 (landscape), it swaps the two values. It then scales the image to at most `MAX = 0.8` of the screen, keeping the aspect ratio, with `AdSize.INTERSTITIAL` as the threshold. It lays the image out centred, 40dp smaller in each dimension, using `DimenUtils.dp`. The trouble is the swap. It assumes the width and height it reads are always the portrait ones. If the model reports the current orientation's width and height, landscape gets swapped twice and the image is sized against the wrong axis.

The rest of the code base now gets shared instances through `InstanceCache.getInstance`; `AdHolder` already does this. I'll move this view to `InstanceCache`, `ScreenMetrics` and `DensityUtil.dpToPx`. `ScreenMetrics` exposes `getShortSide()` and `getLongSide()`, which removes the ambiguity. In portrait, the width is the short side and the height is the long side. In landscape (orientation 2), they flip. That makes the swap correct whatever the device's natural orientation is.

I keep the existing control flow, including storing the orientation on the metrics object and the repeated lookups. That keeps this change a swap of dependencies rather than a rewrite of the sizing logic. The scaling math, the 0.8 cap and the 40dp inset stay the same. I'll also widen `createAdModel` and `initImageView` from protected to public. Java allows an override to widen access, so the base `AdView` does not have to change. This probably lets the interstitial wrapper and its tests in other packages drive the view directly. `createAdModel` still returns an `InterstitialAdParamsBuilder`, which appends `adtype=interstitial` to the slot query.

Other code still needs a look. I have to confirm that nothing else in this module still imports `ServiceLocator`, `ScreenModel` or `DimenUtils` before those can go. `ViewUtils.setLayout` now builds `FrameLayout.LayoutParams`, which fits this view only if it sits in a FrameLayout; that is worth checking. For tests, the interstitial test should pin that a load sends `adtype=interstitial`, that `show()` opens a dialog with a non-null image drawable and reports "opened", and that dismissing the dialog reports "closed". A failed load should report an error and `show()` should then do nothing. I'd also like a sizing check in both orientations. It should confirm that landscape sizes against the long side and that the final view is 40dp inset from the scaled size.